ShortVideoAdapter still extends the in-house BaseQuickAdapter and BaseViewHolder and overrides a payload hook under a name the real library does not have. The other adapters are moving to the com.chad BaseRecyclerViewAdapterHelper library. This adapter should build against that library too, and partial-payload binding must keep working.

ShortVideoAdapter imports BaseQuickAdapter and BaseViewHolder from the unnamed package. Its partial-bind work sits in an override named convertWithPayloads, which calls super and then walks each payload string in order, handling "item_change" and ignoring unknown payloads. Elsewhere, ErrorAdapter, ItemAdapter, PayPriceAdapter, SettingActivity and LanguageActivity are being pointed at com.chad.library.adapter.base. So this adapter has to follow, or the project mixes two adapter hierarchies and the shared helpers will not type-check. In that library the payload hook is named convertPayloads. If I swapped only the imports, the override would name a method that does not exist and would fail to compile, so I rename both the override and the super call.

The payload loop itself stays as it is. Wrapping the library behind the old names would only keep the unclear naming around. A test should check that a notifyItemChanged with "item_change" runs the partial path, and that an empty payload list falls through to a full convert.